The scene-release path in ResultWrapper copies the scenes list through the project's own CollectionUtils2 helper. Other files are moving the same calls to the Kotlin standard library's collection functions. This code should follow suit, so that collection handling is uniform and relies on the standard library rather than a parallel local utility.

In the release branch of ResultWrapper, the filament scene holder's scenes ArrayList is snapshotted with CollectionUtils2.toList before the loop. The loop removes each entry from scenes while it iterates, so it must walk a copy or it would fail with a concurrent-modification error. The behaviour I need to keep is an independent list with the same elements in the same order. The standard library's CollectionsKt.toList returns such a list. The shared helper could be shadowing it, which is inconsistent with the other call sites moving to CollectionsKt.

I'll add the kotlin.collections.CollectionsKt import and switch this one call. The cast to List<SceneEntry> and the loop body stay as they are. Edge cases: an empty list should give an empty copy and no iterations, and a single-element list should still produce a separate copy rather than a view. A test should pin down that releasing a holder with several scenes releases each one and leaves scenes empty without throwing. Other CollectionUtils2 call sites, such as distinctSet elsewhere, probably still need a look.